The view binding class for answer_day_falling_red_after_fragment, and several sibling binding classes in the same module, do not compile. They import `com.module.crazy.R$id` and `com.module.crazy.R$layout` as if these were top-level classes. The module's generated resources class exposes them only as `R.id` and `R.layout`. As a result the module cannot build, and any screen that inflates these fragments is unusable. The bindings should compile against the module's real resources class. They should keep their current behaviour: the same layout is inflated, the same views are looked up, and a view that cannot be found is reported with the same id.

Today the inflate path calls `inflater.inflate(R$layout.answer_day_falling_red_after_fragment, parent, false)`. Inside the `missingId` block, bind assigns `id = R$id.<name>` before each `findViewById`. Each lookup breaks out at the first null, so `id` ends up naming the first view that is absent. The logic is sound. The problem is the symbol references. `R$id` and `R$layout` are written as importable top-level types in `com.module.crazy`. The resources class Android generates has `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. The `$` form is not how source refers to nested classes, so those imports do not resolve and nothing below them compiles.

One option is to keep the names and import the nested classes directly, as `com.module.crazy.R.id` and `com.module.crazy.R.layout`. Every reference would then become a bare `id.ad_msg_frame`. That bare `id` would be shadowed by the local `int id` that bind already declares, so the references would not mean what they appear to mean. Importing `com.module.crazy.R` and qualifying every reference as `R.id.*` or `R.layout.*` avoids that clash completely. It is also the form view binding classes normally use, so this file will read like its siblings.

The edit is mechanical but has to be complete. It covers the single layout reference in inflate and all ten id assignments in bind: `ad_msg_frame`, `ad_msg_main`, `answer_double_end_btn`, `answer_end_top`, `answer_login_reward_money_main`, `answer_login_rewrad_end_bg`, `login_reward_gold_number`, `login_reward_gold_number_main`, `login_reward_red_number` and `login_reward_red_red_main`. The lookup code probably continues past these ten, and any reference further down needs the same treatment. The misspelled `answer_login_rewrad_end_bg` must keep its spelling because it has to match the layout's id. The lookup order, the break-on-first-null behaviour and the attach handling all stay as they are.

The same broken imports appear in the other binding classes of this module. These include AnswerLianduiDoubleFragmentBinding, AnswerMineLookVideoHintFragmentBinding and AnswerAdDoubleFragmentBinding, and probably more. The build only succeeds once all of them are fixed, so I will sweep the whole module for `R$` references rather than stop at this file. I also still need to check that every id named here exists in `com.module.crazy.R`. If any id lives in a library's resource class instead, it needs that class's `R`.

A test should, at minimum, compile the module. It should then inflate answer_day_falling_red_after_fragment through the binding's inflate method, both with and without a parent, and confirm that every field is non-null. A second case should bind a root that lacks one of the required views and check that the reported missing id is that view's resource id, which pins down the break-on-first-null order.